The dialog listeners still reach into the old util.Globals helper for logging and for storing the rating count, while the rest of the app is being moved onto the settings package with clearer names. These listeners should use the same settings API, so the codebase stays consistent and does not depend on the retired helper.

ExitClickListener has two paths. Type 0 logs "onLoadingCancelled" through Globals.info and then finishes MainActivity. Any other type calls Globals.setRatingCount(-1), and the comment explains why: StartupRunnable only counts down while the count is above -1, so -1 stops any further rating prompts. The sibling listeners (LoadCancelListener, SettingsClickListener) and StartupRunnable are moving to settings.AppSettings at the same time. If this class keeps importing util.Globals, it either won't compile once Globals goes, or it will log and store through a different path than everything else.

The fix here is mechanical. I swap the import, use AppSettings.logInfo with the same tag and message, and call AppSettings.setRatingCount(-1) with the same sentinel value. No behaviour should change. The thing worth testing is that choosing a non-zero type stores -1, so that StartupRunnable's count > -1 check then skips both the countdown and the prompt.